The app's util helper class is named ImageLoader, but it does far more than load images: network checks, message summaries, pinyin conversion and list scroll setup. Its name also collides with Universal Image Loader's ImageLoader, forcing fully qualified names inside it. Give it a name that reflects its general purpose.

The helper in the teacher util package is a final class of static methods. Its own Javadoc calls it an image and miscellaneous helper covering network detection, message summaries, showing portraits by file name and list scroll settings. Because it shares the name ImageLoader with the nostra13 library class, its private loader() method has to spell out com.nostra13.universalimageloader.core.ImageLoader in full. Callers such as BaseActivity use ImageLoader.getMessageText for notification tickers, which reads as if an image loader builds message text. Renaming the class to CommonUtils fixes both problems. Inside it, I can then import the library's ImageLoader and write loader() with the short name.

This is a pure rename, and the method signatures stay the same. Every caller needs its import and call sites updated, including the getMessageText, toPinyin, displayPortrait and configure uses. That includes BaseActivity, the adapters, the filter, FriendListRequest, PersonalActivity, NoticeActivity and MainUserInfoCallback. A comment in ChatMessageAdapter that names the old method also needs updating. I'll search for any remaining references, and a clean compile is the main check.